Film sections of the VOD catalogue come back from the server with an id of -1 and an empty title, because the keys read do not match the protocol. Sections should keep their real id and title so that the genre list shows and selects the right entries.

Today fromJson reads the literal keys "id" and "title" through optInt and optString, falling back to -1 and "". Because these names do not match the keys the protocol uses for a section, every section silently gets the defaults. I want the two key names to live in one static table, id first and title second, so that fromJson and any other code that needs these names agree on them. The table's entries are empty in this class, which is unclear and still needs a look before I rely on it.

Parsing should stay tolerant. I reset id and title to -1 and "" first. I read each field only when has() finds its key. A JSONException from getInt or getString is caught and printed, so a badly typed value leaves its default in place and does not stop the other field. A test should check three cases: an object with the protocol's keys fills both fields, missing keys give -1 and "", and a wrongly typed id does not throw and leaves the title readable.